The DOH migration code no longer lines up with the current user and badge models. It builds `UserData` and `BadgeEarned` with property names that the models no longer have, such as `tcsAcceptedVersion`, `pricePerPack`, `hasCompletedOnboarding`, `quitDate`, `achievedAt` and `seenAt`, so the module does not build. Several onboarding screens and helper call sites have the same problem.

The migration should build again and write each legacy value into the field the app actually reads today. Users upgrading from the DOH app must keep their quit date, costs, motivations, badges, missions and notification preference, with no change in meaning.

Today `DohMigrationRepository` parses the legacy app data and assembles a `UserData` with names like `tcsAcceptedVersion`, `pricePerPack`, `packSize`, `motivationItems`, `hasCompletedOnboarding`, `quitDate`, `badges`, `lastLoggedInDate`, `daysSinceQuit`, `achievedQuitDate`, `completedMissions` and `shouldSendNotifications`. The `UserData` class, however, declares fields such as `isNotificationsEnabled`, `lastInterviewTimestamp`, `withoutSmokingDays` and `seriesStart`. The badge helpers also construct `BadgeEarned` with `achievedAt` and `seenAt`. The migration is therefore written against a model shape that no longer exists, and the named arguments fail to resolve.

I could add alias properties for the old names to `UserData` and `BadgeEarned`. That would leave two names for the same state on serializable data classes, and it would keep this drift going. I would rather move the migration onto the model's current names. The mapping becomes acceptedTermsAndConditionsVersion, cigarettesCost, cigarettesAmount, customMotivations, isFullyInitialized, quitDateTime, earnedBadges, lastInterviewTimestamp, withoutSmokingDays, seriesStart, completedMissionsIds and isNotificationsEnabled. On the badge side, `earnTimestamp` and `readTimestamp` are the current names. Each field keeps exactly the same source expression: `spendOnACigarettePack` still feeds the cost, `numberOfCigarettesADay` still feeds the amount, and the quit date still drives both the onboarding flag and the series start. This is purely a rename of targets, not a change in what gets migrated.

The comment above the date parsing mentions `lastLoggedInDate`, so it needs to say `lastInterviewTimestamp` now. The fallback matters. A blank legacy date becomes `toLocalDateTime(0)`. `InterviewDataManager` treats a last interview whose timestamp is 0 as `FIRST_RUN`, so a user with no recorded login still lands on the first-run interview screen. When no quit date parses, `isFullyInitialized` is false, `seriesStart` is null, and `withoutSmokingDays` collapses to a single-day range from now to now. When there is a quit date, the range runs through `quitDayNumber - 1` days later. The three engagement badges still use `LocalDateTime.now()` with a null `readTimestamp`, so they show as unseen. `UserData` now also has fields like `isNotificationAllowed`, `isNotificationPermissionPending`, `isReminderEnabled`, `journeyStart` and `shouldQuit`. They have defaults, so the migration can leave them alone. Whether any of them should be seeded from the legacy notification flag is probably a separate question.

The same mismatch shows up elsewhere, and the build will not pass until those places are fixed too. `OnBoardingChallengeViewModel` clears `quitDate`, which should be `quitDateTime`. `OnBoardingChallengeJoinViewModel` sets `startDate`, which should be `seriesStart`. `OnBoardingECigsViewModel` sets `onboarded`, which should be `isFullyInitialized`. `InterviewDataManager` and `BadgeManager` call `toTimestamp(x)` and `orNow(x)` as plain functions, but these should be receiver-style calls such as `lastRan.toTimestamp()` and `seriesStart.orNow()`. The `UserData` defaults call `0L.toLocalDateTime()`, which becomes `toLocalDateTime(0L)`, the form this file already uses. I still need to sweep the rest of the project for other callers that use the old names.

Beyond fixing the names, I want to keep the behaviour of those call sites identical. Each one is a mechanical swap to the current name or call style, and nothing about the values being computed should move.

A migration test should take a representative legacy record and assert the result field by field. It needs a parsed quit date, a `quitDayNumber` of 3, cost and amount strings, custom motivations, at least five completed missions, and notifications on. The test should check that `withoutSmokingDays` covers the quit date plus two following days, that `seriesStart` equals `quitDateTime`, and that `isFullyInitialized` is true. The earned badges should include the mission, motivation and reminder badges, each with a null `readTimestamp`. A second case should use a blank last-login date and no quit date, and assert an epoch `lastInterviewTimestamp` and `isFullyInitialized` false.